The binding for the chat_item_bubble_vote_start layout, and several sibling bindings, extend an in-project base class where the standard AndroidX data-binding base is wanted. Each should extend androidx.databinding.ViewDataBinding directly, so all generated-style bindings share one standard base and inflate the same way.

MateCompanionDormantStatus currently extends BaseBinding. Its static inflate calls BindingUtil.defaultComponent() and then BaseBinding.inflateInternal with R.layout.chat_item_bubble_vote_start, the viewGroup, attach set to true and a null component. It casts the result to its own type. Across the package, bindings are split between BaseBinding, BaseDataBinding and BaseViewBinding. The last uses inflateLayout rather than inflateInternal. That spread is the problem. I will make each one extend ViewDataBinding and call ViewDataBinding.inflateInternal.

Because only the base type changes, I keep every argument to inflateInternal as it is. That includes the attach flag of true here and false in the item bindings. I also keep the defaultComponent() call and the fields. The androidx.databinding import is needed. Whether the old base classes still have any users needs a look before removing them. A test should inflate the layout into a parent and check that it returns this binding type with the root attached to viewGroup.